In the class that builds a battle monster from an enemy table row, the Enemy it keeps is called its owner. That name suggests some unit owns or controls the monster, when the Enemy is really the data the monster is built from. Its level, name, skill, formation slot and base stats are copied out of it, and it picks the death sound. Next to the monster's own `stats` Enemy, the word invites misreading. Please give that reference a name that says what it is, with identical battle behaviour.

Monster holds two Enemy objects. The one passed to the constructor is stored in a public field named `owner`. The constructor reads its level from it before `init()` and `loadImages()`. `loadMonsterData` builds a fresh `stats` Enemy by copying the id, name, chapter, type, role, kind, color, skill and position out of it. It also scales that Enemy's hp, physAtk, magAtk and agi by the star rate. `playDeathSound` checks its `getBaseLevel()` against 5 to choose between sound 40 and sound 5. Nowhere does the class treat that Enemy as something that owns or drives the monster. It is read-only input.

The trouble is purely one of naming. "Owner" reads like a parent unit or controller. The comment "The monster's level is one below the owner's" makes it sound like two entities with a relationship, not a monster derived from a table row. With `stats` also typed as Enemy, a reader easily mixes up which Enemy is the template and which is the live battle record. I want the name to say "this is where the monster's data comes from", so I'm going with `source`.

I considered keeping `owner` and adding a doc comment. But the misleading name would still show at every use site in `loadMonsterData`. "template" is another option, but it hints at something reusable for many monsters, and the constructor just takes whatever Enemy it's handed. `source` is short and matches how the Javadoc on `loadMonsterData` already talks about table values being copied in. I'll rename the constructor parameter along with the field, so `this.source = source` stays symmetric. I'll also update the two comments that say "owner" so the prose matches the code.

The field is public, so any other class that reads `monster.owner` would stop compiling. I expect nothing else in the project touches it. Still, I need to search for `.owner` uses on Monster instances before settling. If something does, it has to be updated in the same step. Constructor callers pass the Enemy positionally, so they are unaffected by the parameter rename. The order in the constructor matters and stays the same: level is read before `init()`, because `loadMonsterData` uses it, and images load after, because `stats.id` picks the sprite.

Nothing about behaviour should move, and that is what a test should pin down. Build a Monster from a known Enemy and check a few things: the level is taken from `getLevel()`, and `stats` carries `level - 1`. Check that the star level equals the Enemy's kind and that base hp and attacks are the Enemy's values times `starRate`, then divided by 10. The formation slot should be position minus one. Finally, `playDeathSound` should still choose sound 40 only when the base level is exactly 5. Those checks would also catch an accidental swap of `source` and `stats` in any of the copied fields.